While the Dark Knight's clone is out, hits on the knight go to the clone. Damage that the knight's absorption hearts soak up should never reach the clone. While controlling the clone, the player's client camera should actually be on the clone. Both need a test.

The clone test already checks that a 6-damage zombie hit leaves the knight's health unchanged, which means the hit was redirected. It never checks absorption. If the redirect takes the raw amount before absorption is subtracted, the clone loses health the knight's absorption should have covered. The forwarding code probably needs to use the amount left after absorption; I still need to look at where that happens. To pin it down, I give the knight 6 absorption and hit for 6, then assert the clone is still at max health. I reset absorption to 0 before the existing health check so that check keeps its meaning.

For control, the test asserts only the spectator game mode and the `CloneControlState` and `clientControlActive` flags. Those can be true while the camera stays on the player. I add a check that `host.client.getCameraEntity()` is the clone. I compare UUIDs, because the client holds its own copy of the entity, not the server object.